The quotes adapters expose a public `isGroup` flag. It only reflects whichever row was bound last, so it says nothing reliable about any particular row. This misleading shared state should go away. The per-row group presentation in edit mode must keep working as it does now.

In QuotesBaseAdapter's getView, a row whose type is "2" in edit mode has its bid, ask, icons, checkbox and sort handle hidden, and the method sets `isGroup = true`. Any other row sets it back to false. AdvancedQuotesBaseAdapter does the same in its group branch, and its own comment admits the field holds only the most recently bound row's state. ListView binds rows in any order and recycles views, so `isGroup` is effectively random when read later. Whether a row is a group is already decidable from `mItems.get(position).getType()`.

I'll remove the field from IQuotesBaseAdapter and drop the assignments in both subclasses. I prefer that to making it per-row, because the type check already carries that information. Any code that still reads `isGroup` must be moved to the type check, and that needs a look. A test should confirm that type "2" rows in edit mode still hide those views and that other rows still show tvBid.